Fonts registered from embedded data are lost or ignored in a few situations. When no font can be found and the manager falls back to locating a default font, any embedded fonts the user registered, and the chosen default family, are wiped out. A font embedded after the lookup has already been built does not show up in later searches. The lookup is also read outside its guard, and the fallback path can run at the same time in two threads. Registered embedded fonts and the default family should survive the fallback, be findable as soon as they are added, and behave correctly when used from several threads.

Today getFontLookup builds fontLookup lazily inside a synchronized block, but the return of the field sits after that block. Another thread that sets fontLookup to null, or replaces it, in between can make the caller get null or a lookup other than the one just built. The default-font fallback in the method that calls findFirstFont saves only fontsFolders and useSystemFonts, calls reset, resolves cachedDefaultFont through findDefaultFont or the family of SystemFonts.defaultFont(), and then calls setFontsFolders. As the comment says, reset empties fontEntries and replaces defaultFamily, and only the folders and the flag come back. So every embedded font and the configured default family are gone after the first fallback. That whole sequence also runs with no lock, so two threads can interleave reset and restore.

The fix I want is narrow. I move the return into the synchronized block in getFontLookup. I wrap the fallback in synchronized (lock) and read cachedDefaultFont again inside it, so only one thread does the reset-and-restore and the others reuse its result. Before reset I copy fontEntries into a new ArrayList and save defaultFamily. After setFontsFolders I add the entries back and put the family back. The copy must be a new list, because reset clears the list in place. I could change reset so it keeps these fields, but reset probably has other callers that depend on a full clear, so I keep the save and restore local. I still have to check that synchronized on lock allows reentry from getFontLookup and findDefaultFont on the same thread. Java monitors are reentrant, so that should be fine.

In the method that adds an embedded font resource, I set fontLookup to null after adding to fontEntries, so the next getFontLookup rebuilds the lookup with the new entry. That write seems to sit inside the method's existing block. I should confirm it holds the same lock that getFontLookup uses.

Tests should check four things. An embedded font registered before the fallback must still be in fontEntries and findable afterwards. defaultFamily must be the same after the fallback. A font embedded after a lookup already exists must be found by the next search. The fallback must not run twice when called again once cachedDefaultFont is set.